The shopping cart misbehaves in several ways. When a reload fails and the cart is empty, a waiting dialog is left covering the error page, so the user cannot reach retry. A reply that arrives after the main screen has closed can touch views that no longer exist. When a load returns an empty cart, the list may still show old rows. One cart request fails with no message at all. Deleting the last item in edit mode resets the title button but leaves the bottom button and total in edit state. Each of these should behave sensibly instead.

In the load callback's failure path, inside the swipeRefresh null check, the fragment stops the refresh and load-more indicators. Then, if the adapter reports no data, it calls baseActivity.showWaitDialog() before hiding the bottom bar and list and setting the error status. So on a failed first load, or a reload of an empty cart, a wait dialog opens on top of the error page and nothing dismisses it. That call is simply wrong there. I will drop it rather than add a matching hide, because nothing is being waited for once the error is known. A test should stop the server, trigger a reload from the cart tab, wait for the network error text, let pending work run, and assert that DialogManager is not showing.

In the success path, errorView.setVisibleGone() runs outside the swipeRefresh null guard. Everything after it is guarded, so a reply that arrives once the view is torn down can reach views that are gone. I will move that call inside the guard that already exists. The delete callback has no guard at all and uses errorView, title, the adapter and the bottom views. I will return early there when errorView is null, since it is a cheap signal that the view is gone. A test can reload, destroy MainActivity before the reply, run the queue, and expect no crash.

When a load comes back with an empty list, the empty status is set but the adapter is never told. The data under the adapter was probably changed earlier in that branch, so rows can linger. I will call notifyDataSetChanged in the empty branch. Another request's onError, around the middle of the file, only hides the dialog. I will add ToastUtils.showShort with R.string.error_internet so the user learns the request failed.

After a delete empties the cart, only the title goes back to the edit label. The adapter stays in edit mode, tvGopay keeps its delete behaviour, and tvCountMoney stays hidden. I will reset these the way the edit button does when leaving edit mode: adapter edit status false, tvGopay text "结算" with a listener calling payNow, and tvCountMoney visible. The edit button's toggle code still needs a look to confirm these values match it exactly.